The BLE firmware download in FirmwareUpdater still uses StorageUtil's old SD-card check and SD-card path helpers. Elsewhere, external storage access has moved to one mounted check and one root path. This updater should follow the same convention so firmware files land in the same Gree/BLEFirmwares location.

Right now downloadFirmware checks StorageUtil.isSdCardAvailable() and builds its directory from StorageUtil.getSdCardPath() followed by "Gree" and "BLEFirmwares". The StorageUtil that other code now relies on is reduced to getRootPath(), which returns the external storage directory with a trailing separator. The mounted check used by the other firmware updaters, ServerManager and CrashHandler is CacheDirs.isSdCardMounted(). This file's old calls probably no longer exist, so it has to move over too, or it won't build.

I'll import CacheDirs, gate on isSdCardMounted(), and take the path from getRootPath(). The "Gree" + File.separator + "BLEFirmwares" suffix and the mkdirs logic stay as they are. Concatenation assumes a trailing separator, and getRootPath supplies one. A test should confirm the resolved directory equals the external storage root plus Gree/BLEFirmwares, and that nothing is downloaded when storage isn't mounted.